The image list thread builds arrays of image URLs from the server response that nothing ever reads. It also loops over the JSON array an extra time for no purpose. This is part of clearing dead code across the app, so the parsing logic is easier to follow and does no wasted work.

Right now ImageListThread parses the response into a JSONArray and then runs two loops over it. Before the first loop the method allocates sharedUrls and targetUrls, and the loop creates a Bundle on each pass that it never uses, and stores each object's "thumb" string into sharedUrls. targetUrls is never written or read. After that loop, nothing that follows in the method appears to touch either array. The second loop over index k does the real work of building Bundles into list. So the first loop is pure overhead. It does one extra pass and one throwaway Bundle per element.

I'll delete both arrays and the first loop and leave the second loop as it is. There is one difference in behaviour to keep in mind. The first loop calls getString("thumb"), which throws if an element lacks that key. I should check whether the second loop reads "thumb" too. If it does, any error it raises still surfaces and removing the first loop is purely cleanup. The same dead-code sweep covers the unused Toast construction, absListView.getId(), getCheckedItemPosition(), the unused rents list, and the anotherImageLoader rename. A test should confirm that the parsed list is unchanged for a sample response.